The station tests check what the data says, such as adapter counts and the texts under a view, but not whether a person on a phone can actually see it. A map with no height, a station list that fits only one row at a time, or a detail card whose gun list stays collapsed would all still pass. The tests should run on a real phone-sized screen and check that the map, the nearest stations, the shortcuts, the station card's guns and the list rows are visible and take up space. They should also check that the "更多" sheet's footer leads to the station tab. A search that finds nothing is not covered at all yet. It should show a no-result message and offer a way on to the nearby stations.

Today StationJobsTest asserts on content only. For the station card it checks that the gun RecyclerView's adapter has items. For the list it checks that the station names are present. For the home shortcuts it checks the text of the row. None of this fails if a view has zero width or height, sits inside a collapsed bottom sheet, or gets squeezed so that only one row is drawn. The screens we care about are exactly the ones that fail that way, so the tests need to ask a different question: is this view shown, and does it have room?

I'll put a small `seen(View)` helper in JobTest. It is true when the view is non-null, `isShown()`, and has width and height greater than zero. That keeps every caller short, and UserJobsTest can use it too. Sizes only mean something if Robolectric lays the screens out at a realistic phone size, so I'll put `@Config(qualifiers = "w411dp-h891dp")` on the class. Setting it per test would mean repeating it on each method, and every test here opens full screens. UserJobsTest gets the same qualifier so both suites measure against the same device.

Some of the checks need real interaction before they are meaningful. On the home screen, the nearest stations sit behind "更多". The test should click it, settle, and then look for RIVERSIDE inside `krv_main_map_custom_near`. The footer of `adapterStations` is probably off-screen until the list is scrolled, so I scroll to the last adapter position before asserting it is seen. Then I click it and confirm that a StationListFragment in the activity's fragment manager is visible. Checking `isVisible()` matters, because a fragment that was added but is hidden would otherwise count.

For the station card, the guns are below the sheet's collapsed peek. I first assert that the card itself is seen through the WEST_LAKE text. Then I expand the BottomSheetBehavior on the card's parent and settle. After that I require the gun list to be seen and to have child views. A RecyclerView only creates children for what it actually lays out, so `getChildCount()` is the right measure of what is drawn, whereas the adapter count says nothing about layout. The same reasoning applies to the station list: more than one child means more than one row fits on screen.

C9 needs a new test. I type a keyword that cannot match into `et_search`, press `tv_search_seek`, and settle. The screen should show "暂无电站" and a "附近电站" entry, both seen. Clicking the entry must start NearStationActivity with the int extra "extra" set to 1. What that value selects is unclear to me, probably a mode of that screen, but pinning it stops the entry from quietly opening the wrong variant. If the empty view is only attached after the network callback, settle should cover it. I still need to check that SearchActivity actually renders that empty state.

What the tests should pin down, then, is visibility with real dimensions, not mere presence. The wrong tab, a collapsed sheet or a one-row list must fail. If the new layout checks expose layout bugs in the screens, those screens have to be fixed as well rather than weakening the assertions.